When the address detail has several pages of thumbnails and a page is left before its downloads finish, the placeholder image breaks for every other page still waiting. Pages whose thumbnails are pending should keep showing an intact placeholder, whichever page was left.

When the pager adapter destroys a page, it walks the slots in that page. For each slot it kills any pending download task and then recycles the bitmap of whatever `BitmapDrawable` the slot's `imageView` holds. While a download is pending, that drawable is the placeholder taken from the app's resources. Its bitmap is shared with every other view that uses it, so recycling it ruins the placeholder everywhere. The cause is that destroyItem cannot tell a downloaded thumbnail from the shared placeholder.

I capture whether `downloadFileAsyncTask` is non-null before killing the task, because killing it probably clears that field. I then skip the recycle when the slot was still showing the placeholder. Downloaded bitmaps are still recycled as before. Comparing the drawable to a resource lookup would be more fragile, since the pending-task state already tells me what the view shows. The test should hold the tasks and add pictures until there are four pages. It then jumps to page 2 so that a page with pending downloads gets destroyed, and asserts that the resource placeholder's bitmap is not recycled.